The monthly financial report PDF has two problems today. When there are many orders, the table rows run off the bottom of the page instead of continuing onto a new page. An order whose file name has non-Latin characters, such as Japanese, makes report generation fail. Cover page generation for such an order probably fails the same way. Long reports need to paginate cleanly, with the total at the end. Unusual names should still render, with any undrawable characters replaced by "?".

Right now drawTable writes every row on the one page content stream, starting at y 700 and moving down 20 per row. Nothing stops it, so forty orders land far below the page edge and under the total line. Each cell also goes straight to showText with standard Helvetica, and showText throws for a character that font cannot encode. The generator needs paging. Before drawing a row, if y is below 100, I close the stream, add a new A4 page, open a new stream, reset the font and continue from near the top. Because of that, drawTable has to take the document and return the current stream, so the summary can be written on the last page. For the characters, I use one shared helper on PrintServiceManager that encodes each code point and puts "?" in place of any that fail. The report cells, the station-name header and drawCenteredText on the cover page all go through it. I want one rule everywhere, not separate fallbacks or embedding a Unicode font.

The test builds 40 one-page orders of 100 each, and the last one is named "Ripoti 東京.pdf". It checks that there are exactly two pages. It checks that page two holds "Doc 31.pdf 1 100" and the substituted name "Ripoti ??.pdf". It checks that the total follows on page two. Last, it checks that createCoverPage for that order produces a file.